In the glyph renderer's vertex-building loop, the texture-coordinate variables are misnamed: the one called "right" holds the top V, "bottom" holds the right U, and "top" holds the bottom V. Glyphs render correctly, but the names make the code easy to misread and easy to break when touched. The names should match the edges they describe, with rendering left exactly as it is.

For each glyph the loop works out the atlas cell origin from `index % 16` and `index / 16` times `maxSize`, then scales it by `scaleA` for U and `scaleB` for V. The left value is named correctly. The other three are not: `char_y * scaleB` is stored as `pos_right`, `(char_x + width) * scaleA` as `pos_bottom`, and `(char_y + height) * scaleB` as `pos_top`. The writes into `buffer` pair them correctly in spite of this. Top-left gets (left, top V), bottom-left gets (left, bottom V), bottom-right gets (right U, bottom V), and top-right gets (right U, top V). So what is drawn is right, and only the names are wrong.

I rename the three so each says which edge it holds. Then I update the puts in all four vertices to the new names, so every vertex still writes U before V. The float values and their order per vertex stay exactly the same. That matters because the comment ties `drawChar`'s `c * 4` to a fixed layout of four vertices per glyph, and none of that changes. I am not swapping axes or changing the arithmetic, since the output is already correct. To pin this down, a test should check that the buffer bytes for a few glyph indices, including ones past the first row of 16, are identical before and after the rename.